The new-ticket form listener does not compile. It calls methods on the ticket pager that the pager does not have: getField, fileUploaded, mediaSelected, buttonClicked and optionSelected. It also calls the date-range picker helper in a form that does not match how that helper is declared. Because of this the module cannot build, and the dynamic ticket form cannot be used. Each form callback (text change, file upload, media selection, button tap and option selection) needs to reach the pager operation that actually exists for it, and the date-range picker needs to open from the activity's fragment manager again.

Today DynamicFormListener forwards each form event from NewTicketActivity through the chain viewModel?.ticketPager?. Every one of those pager calls names a member the pager does not expose, so none of them resolve. onTextChanged has a second problem: it calls showDateRangePicker as a free function and passes supportFragmentManager as the first argument. That helper is declared as an extension on FragmentManager, so the call has to be made on activity.supportFragmentManager, with the item, the data and the DynamicFormSubmitAction as arguments. Several other files in the project need the same kind of fix, where calls use the wrong member name or call form.

My approach is to point each callback at the pager method that exists. Field lookup goes to findFormItem. The upload, media, button and option callbacks go to cancelFileUpload, retryFileUpload, notifyFormChanged and updateTextField, with the same arguments as now. I am not adding new pager methods to match the old names, because the pager's existing API is the contract here. Some of these names do not obviously fit the callbacks' comments, though. An upload callback that calls cancelFileUpload, and an option selection that calls updateTextField, both look odd. So I still need to read each pager method's body and confirm it records what the comment says before I trust the mapping.

The null handling stays the same. If the view model or pager is missing, every pager call is skipped. In onTextChanged a missing item, or content that is not ChatInputDateRangePickerData, still sends nulls to the picker. Tests should cover three things. First, each callback invokes its pager method with the exact fieldId or groupId and the exact fileId or option id. Second, a null view model causes no pager call at all. Third, onTextChanged opens the picker even when findFormItem returns null.